The bus route map screen crashes when it opens and no bus steps are stored for the selected route. This happens, for example, after the app process has been recreated. The map should still open and show the route list with no steps instead of failing.

When routeType is 1, SubbranchRouteMapActivity builds its RouteAdapter from busRouteLists.get(busRouteIndex). busRouteLists holds one step list per bus route. If nothing is kept at that index, the get throws an index-out-of-bounds error and the activity dies during setup. That is the case in a fresh process, or whenever the static busStepsPerRoute in SubbranchRouteActivity is empty. Drive and walk routes pass their whole lists, so only the bus branch is at risk. I'll guard the lookup by checking busRouteIndex < busRouteLists.size() and falling back to an empty ArrayList. That is less invasive than refetching steps or finishing the activity, and it keeps the rest of the screen usable.

The test clears busStepsPerRoute and launches the map directly with search(1). It should pin down that the activity sets up without throwing. It should also pin down that the route list adapter reports a count of 1, presumably a header or summary row, even though there are no steps. That expectation still needs a look against RouteAdapter.